The status diary's "compare with a friend" picker is not covered by the virtual-features test, so nothing checks that it works. When it opens for deep friends only, it should list those deep friends, and tapping one should close the picker and hand that friend's user id back to the diary. A test should pin this down.

The test already sets up a deep friendship through VirtualEndpoints.DEEP_FRIENDS and shows the QR code screen. That makes it a natural place to also open SelectDiaryPKFriendActivity with "extra_friend_type" set to "1", the deep-friends-only type. The activity loads its list through SelectDiaryPkFriendViewModel, which calls "gravity/user/friendList" with that type, and shows it in rvFriendList through FriendSelectAdapter. The activity's own code also needs some fixes so it builds against the current helpers: click instead of bindClick, margin on DividerDecoration, FriendListSource.getItems, onRightClicked, and ContactShareViewModel.onContactPicked. I also still need to check that the fake endpoint actually serves friendList for type "1".

The load is asynchronous, so the test waits until the adapter's itemCount is 1. That confirms exactly the one deep friend is listed, with no extras appended. It then clicks the first row through rowsOf. FriendAdapterListener should set RESULT_OK with "extra_select_user_id" and finish the activity. I assert on shadowOf(pick).resultIntent rather than on visible state because the result is the real contract with the diary screen. Two imports are needed: the activity and Intent.